The voice input on the ask-about screen still reaches the insurance client through old member names (checkVoiceCanSend and the isKeywordsEmpty property). Now that the client interface is being renamed to match what it does, this screen needs to keep working against the new names without changing behaviour.

Right now the two lazily built VoiceView callbacks, mVoiceCanSendCallback and mKeywordsEmptyCallback, go straight to InsuranceApplication.insuranceClient. One calls checkVoiceCanSend() and the other reads isKeywordsEmpty as a property. The client's interface is being renamed throughout: init becomes launch, servicePhone() becomes a property, and isEnabled() on the delegate becomes canSendVoice(). Because of that, these two call sites stop compiling. The can-send check should now call canSendVoice(). The delegate backs that with userService?.isEnabled() ?: true, so it still reports true when the user service is absent. The keywords check should call isKeywordsEmpty() as a function, which probably matches how the interface now declares it. I still need to check that declaration.

I only rename here. I don't add adapters or aliases, so the callbacks keep returning whatever the client returns. Other callers change in the same way, such as AppealResultActivity, and InsuranceViewTask now calls launch on the insurance client instead of on ScaleModuleApi. I should also search for any remaining uses of the old names. A test should pin down that each callback returns the client's value unchanged, including the true fallback for canSendVoice.